The QQ login tests each boot the app again from scratch. The cancelled-login case and the first-login case repeat the same setup and walk the same screens. The Robolectric suite should run faster by covering both flows in one session that goes from cancel to a successful sign-in, with the same checks as before.

Today cancelledQQLoginReturnsToTheLoginButtons opens the personal screen, taps the header and the QQ tile, and checks that the member is still type 2 and the tiles can be tapped again. firstQQLoginBindsAPhoneWithACodeAndSignsIn then sets the Tencent test identity before opening Screen.personal() a second time and tapping the header again. Every test pays for a fresh app start. The cancel leaves the app on the login buttons, which is exactly where the second flow begins, so I can join them. I set Tencent.setTestIdentity after the cancel assertions and tap the QQ tile on the same home activity.

I keep the merged name descriptive so a failure still points to the right stage. The catch is ordering. The cancel must not leave stale state that changes the 4013 bind-phone path. The assertion that the QQ tile is still clickable checks exactly what the second tap needs. The same merging is probably being done in the register, edit-info and start-jobs tests.